Several names in the texture and model-loading code are misleading or misspelled. The string used as the texture cache key is called `mapStringMachine`, which says nothing about its role. The loop that deletes textures calls each GL texture name `key`. The `Texture` flag that selects the draw-texture extension is spelled `drawTextExt`, which reads like something to do with text. The OBJ loader's vertex list is spelled `verticies`. These names slow down anyone reading or changing the code. I want clear, correctly spelled names, with no change in behaviour.

In `TextureManager`, `loadTexture` builds a string from the resource id. When channel offsets are given, it appends each one after a comma, so resId 7 with offsets {0, 16, 0, 0} becomes "7,0,16,0,0". That string is the key for `textureHashMap`, `textureSizeMap` and `imageSizeMap`, and it decides whether a load hits the cache. The removal path builds a string from `t.resourceId` alone, without any channel offsets, to drop the cache entries. Both places call it `mapStringMachine`, and the name hides what it is. `cacheKey` says it directly and matches the comments next to it. In the loop that deletes every texture, the local `key` holds a value from `textureHashMap.values()`, which is a GL texture name, not a map key. Calling it `key` next to a real string key invites confusion, so `textureName` fits better.

The `Texture` field `drawTextExt` is the flag for the draw-texture extension, and "Text" misreads it as text rendering. I'll rename it to `drawTexExt` in four places: the field, the constructor parameter, the assignment, and the read in `TextureManager`'s reload loop, where it is passed back into `loadTexture`. The field is package-private and final, so any other readers are probably in the same package. I still need to search the project for remaining uses, and for anything in `createManagedTexture` or elsewhere that passes or names it. While I'm doing spelling fixes, `verticies` in `ModelLoader3D` becomes `vertices` in its declaration, its `add`, and the three `face.vN` lookups.

I'll limit this to renaming instead of also restructuring, such as moving the key-building into a helper. A pure rename can be checked line by line and cannot change cache behaviour. Mixing in logic changes would make review harder. Every renamed identifier is a local or a package-private member, so no public API shifts. The one wider reference is the `Texture` field, and the compiler will flag any use I miss.

No behaviour should change, so compiling the project cleanly is the main check. A test that loads the same resource twice, with and without channel offsets, and gets the same texture name back each time pins down that the key format is unchanged. A test that reloads managed textures confirms the `drawTexExt` value still reaches `loadTexture`. A small OBJ parse confirms the faces still resolve their vertices.